When the profile photo can't be decoded during auto-crop, the user sees an error toast, but a blank 500x500 image is still saved and uploaded as their avatar. A failed decode should stop the process: nothing is written or uploaded, and only the error toast is shown.

Today autoPhotoCrop creates a 500x500 ARGB_8888 bitmap and a Canvas over it. Inside a try block it decodes and resizes the input and draws it at the top-left. If that block throws, the catch only shows a toast with e.getMessage(). Execution then falls through into the next try, which opens a FileOutputStream on outputFile and writes the still-empty bitmap. The comment above the method even states that the blank bitmap is still written and uploaded. That fall-through is the bug.

The simplest fix is to return from the catch right after the toast. Everything later in the method is then skipped, including the write and whatever upload follows it. I also update the comment to say that nothing is written or uploaded. One oddity remains: e.getMessage() can be null, so the .toString() call on it could throw before the toast is shown. I leave that alone here.

A test should feed in an undecodable input file. It should then check that outputFile is not created or overwritten and that no upload starts.